The share and pack actions of BookPackHelper (sharing a category, sharing a single file, and packing several files) are hidden behind numbered branches in a shared, untyped dispatcher class, b_2. Reading or changing that behaviour means decoding which number maps to which action and casting loosely typed arguments. I want these actions to live with the helper itself and be plainly readable there, with exactly the same user-visible behaviour: the same tip dialogs and texts, the same background work, and the same share intent.

Right now b_2's when picks a branch by index and casts first and second. Branch 18 takes a BookPackHelper and a BookCat. It builds a QMUITipDialog with the tip "正在计算文件大小..." and launches ShareCategoryAction in the activity's lifecycleScope on n0_2.b. Branch 19 shares a File through c.p0 with the MIME type from FileUtils.getMimeType. Branch 20 shows "正在打包..." and launches PackFilesTask with the list of files. None of this logic depends on b_2. It only ends up there because the callers wrap it in a numbered runnable, and the casts give up type safety for nothing. This follows the same clean-up I'm doing for MainActivity, where the numbered DispatchAction cases move into direct code.

I'll move the three bodies into BookPackHelper as direct code and drop branches 18–20. I'll keep every other index, such as 21 and 22, as it is, because renumbering would silently re-route existing callers. Every place that currently builds b_2 with 18, 19 or 20 has to change. A leftover one would no longer reach its action, so I need to search for all of them. I'll keep the timing the same: the dialog is still created when the action fires, not when the task runs, and the work stays on n0_2.b in the activity's scope so it is cancelled with the activity. A test should check that sharing a category and packing files each show their tip text and start their task. It should also check that sharing a file passes the file's MIME type through.